Building request bodies with RequestParams is clumsy. Callers must pick putString, putNumber, putInt or putElement to match each value's type, so the same kind of field gets written differently from file to file. Every key/value pair should be added one uniform way, with the JSON the server receives unchanged.

In ActionClickListener's odometer request, "ambulanceNo" and "remark" go in through putString, while "prevodometer", "newodometer" and "type" go in through putNumber. The other builders follow the same pattern, with putInt in places and putElement for nested lists such as "equipment". The caller has to know each value's type and choose the matching method. That is easy to get wrong and makes the code noisy. My plan is to collapse these into a single overloaded put on RequestParams, which the nested "list" object in ClickRouter already seems to use, and change every call site.

I'm choosing overloads over one put(Object) because they keep compile-time typing. Strings, ints and numbers still serialize as they do now, and the same call stays valid from both Java and Kotlin. I need to check how nullable values such as pref.getString results resolve to an overload. Tests should confirm that keys, value types and nested list serialization come out exactly the same, including the "" and -1 fallbacks.